The user-lock dialog fragment builds its AlertDialog and adds its unlock fragment through single-letter calls such as builder.b(...), builder.a(...) and getActivity().e().a().a(fragment, "unlock").d(). It is hard to tell which call sets the message, which adds the positive or negative button, and which creates the dialog or commits the transaction. The fragment should use the readable support-library names so maintainers can see what each dialog shows. Behaviour must stay the same, including state-loss-tolerant commits and which buttons appear for each status code.

Today the code chains opaque calls on AlertDialog.Builder. For 401 it passes a string to b and then calls a(login, wrapped click1) and b(cancel, click2). For 403 and the default case it uses the same shape, and 404 uses only b(message) and b(known, click2). So b is overloaded: with one argument it sets the message, and with a resource plus listener it sets the negative button. a with a resource plus listener sets the positive button, and a bare b() builds the dialog. The unlock path goes through e().a().a(fragment, "unlock").d(). By its shape that is the support fragment manager, beginTransaction, add with a tag, and commitAllowingStateLoss, since the tolerant commit matches how the sibling dialogs add fragments.

I'm mapping each call to setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the listeners exactly as they are, including the UserLockClickListener wrapper on the 401 login button. For 404 there is still only a negative "known" button. setCanceledOnTouchOutside(false) stays. The unlock fragment still receives a copy of the arguments and returns getUnlockResult().

VoiceConfirmDialogFragment gets the same renaming: its bare b() becomes dismissAllowingStateLoss, its show fallback becomes a tolerant commit, and its builder calls get readable names. The other dialogs in the package probably need the same check. A test should pin down that each status code produces the expected message and buttons, and that the dialog cannot be closed by touching outside it. It should also check that the unlock fragment is added under the tag "unlock" without crashing after state is saved.